When a home-screen block header has no section link (neither a section URL nor a section web URL), the "more news" link is hidden but the podcast list still shows. Both should be hidden so the empty header looks consistent.

In the header branch of the adapter's bind logic, when both `getSectionURL()` and `getSectionWebUrl()` are empty, only `moreNewsText` is set to GONE. `podcastContainer` is left in whatever state it already has, and the existing comment says so on purpose. Because this is a RecyclerView, a recycled header that once showed podcasts could keep showing them under a block with no section. The wanted behaviour is to hide the podcast list too. So in the empty-section case I set `podcastContainer` to GONE next to `moreNewsText` and update the comment to match.

The else branch probably sets the podcast container's visibility itself, but I still need to check that, so recycled views don't get stuck hidden once a section URL shows up. A test should bind a header with both URLs empty and assert that both views are GONE. It should then rebind the same holder with a URL set and assert that `moreNewsText` is VISIBLE again and that the podcast container follows whatever the else branch decides.